On a reload, or on any enable while players are online, the plugin's setup stops early in two cases. One is a player standing in a world listed in DisabledWorlds. The other is Settings.PermissionsManager being off. Then the second loop over online players and everything after it never runs, so features such as the tab list header are missing. Enable can also fail with an error when Vault is installed but registers no permission provider. Enable should always finish setting up.

Today the first loop over Bukkit.getOnlinePlayers() in onEnable uses `return` when a player's world matches a DisabledWorlds entry. It also returns when hubState(all) answers false, which happens when PermissionsManager is off. Either one exits onEnable, so the loop that follows and the rest of the setup are skipped. One player in the wrong world, or one config setting, silently disables parts of the plugin. A player in a disabled world should just be left alone, so I label the outer loop and `continue players` from the inner world loop. A plain `continue` would only advance the inner loop. I call hubState without acting on its result. hubState can still return false and skip the credits entry, but onEnable no longer stops on it. I drop the "as it always has" note from its javadoc.

setupPermissions calls rsp.getProvider() without checking rsp. getRegistration can come back null when Vault is installed but no permission provider is registered. I return false in that case, the same result as a null provider. The test should cover two enables with a player online: one with PermissionsManager false, one with the player's world listed as disabled. Both times the status must still show a tab header. It should also re-enable the plugin after unregistering Vault's services and assert that no "Error occurred" appears.